The eraser screen's test is timing-dependent. After lifting the finger it sleeps a fixed interval and idles the main looper. It then hopes the stroke has been committed and the next screen launched. The stroke's commit arrives from a timer thread, so this is flaky. The test should wait for the actual outcome instead of guessing a duration.

Today the `stroke` helper in EraserActivity2Test dispatches ACTION_UP, then calls Thread.sleep(100) and idle(20), on the assumption that the commit has landed. The commit comes back from a Timer thread, so on a slow run the undo stack may not have grown yet. The later assertions then read a half-finished state. The Next click has a similar problem: it uses `new ScreenFollower(null).run(10000)`, a fixed-budget follower. Other tests use that follower the same way, and ProcessingActivityTest adds its own null check.

I'd rather wait on the observable condition. Before the ACTION_UP I record `view.undoStack.size()`, then use ScreenFollower.waitFor until the size exceeds that count. waitFor runs the main looper and worker threads for up to 1000 steps. For screen changes I add a static ScreenFollower.next(). It waits until the application's shadow has a started activity to peek at, then takes that activity's intent. ProcessingActivityTest and StartActivityTest switch to it too. NewHomeGallery's adapter and dialog waits, and EditActivity2 waiting for the share dialogue to go away, use waitFor instead. A bigger sleep would only hide the race.